In demo mode, the withdrawal option in the operations menu still loads withdrawable assets from the live endpoint, while demo users should see demo data. Opening the withdrawal screen in demo mode should fetch assets from the demo endpoint, and normal mode should stay as it is.

Right now the withdrawal button's click handler always builds a PaymentModeRequest from R.string.withdraw_assets_webservice_url and starts it with request code 19. The screen itself opens later from onWithdrawAssetsLoaded. The comment even says that no demo-mode endpoint is chosen for this request. So a demo session pulls live withdrawal assets, which is inconsistent with the rest of demo mode. The fix is to pick the URL resource from getAppConfig().demoMode and use R.string.withdraw_assets_webservice_url_demo when it is set.

I keep the same request class, listener and request code 19, so onWithdrawAssetsLoaded handles both cases unchanged. I'll confirm that the demo string resource exists and returns a response shaped the same way. A test should check that demo mode requests the demo URL and non-demo mode still requests the regular URL, with the same callback path in both. The comment also needs updating to match.